In ProfileUserItemBean, setHost does more than store the given HostBean. It copies every field of the host back onto the same object it was just assigned from. That is pointless, clutters the code and can mislead readers. The setter should just store the host, and behaviour should stay the same.

Right now setHost assigns data to this.host and also keeps an alias data1 pointing to the same object. If data is not null, it then calls each setter on this.host (H_id, H_name, H_desc, the thumb and promo URIs and their hi variants, H_more_info_url) with the value from the matching getter on data1. Because this.host, data and data1 are all one instance, each call writes a field back onto itself. The existing comment says as much. The null check is there only to protect those calls.

I'll cut the method down to the plain assignment. Once the copying is gone the null guard has nothing to protect, and a null host still ends up stored the same way. I could turn this into a real defensive copy, but that would change aliasing for callers who expect to mutate the shared bean, so I won't. The setters might have side effects I haven't checked; that probably needs a quick look in HostBean. A test should set a host, check that getHost returns the same instance with unchanged fields, and check that setting null works.